The picker screen and its callers identify what to show, and which result came back, using bare integers such as 1, 2, 3 and 6. Nothing ties the "mode" extra sent by StartActivity to the value the picker checks. The same is true for request codes elsewhere, such as the workout, section and Play Services resolution codes. One changed number can silently break a picker. These values should be named and shared in one place, with behaviour unchanged.

In InputType, `mode` picks the list. A value of 1 loads the inputTypes array with an "Input Type" header. A value of 2 loads activityTypes with "Activity Type". A value of 6 seeds playListId with -1 for the "None" row and lists playlists. In onItemClick, mode 6 also swaps "selectedType" from the row position to the playlist id. StartActivity sends the same numbers as both the "mode" extra and the request code, and a comment there is the only record of what they mean. Workouts, AddNewWorkout and AddActivityUsingGps use 3, 4, 5 and 9000 in the same way. I'll reference the shared constants in the utils Constants class: SELECT_INPUT_TYPE, SELECT_ACTIVITY_TYPE, SELECT_PLAYLIST, ADD_WORKOUTS, ADD_SECTION, EDIT_SECTION and CONNECTION_FAILURE_RESOLUTION_REQUEST. I'll change sender and receiver together so they can't drift apart.

The constants must keep the old numeric values. The mode extra still has to equal the request code, and StartActivity's onActivityResult dispatch depends on that. Workouts' add and edit paths both keep using ADD_WORKOUTS so the list still reloads after either one. StartActivity's stale comment listing the numbers needs updating. Tests should check that each picker still opens with the right list and header, and that choosing a playlist still returns its id rather than the row position.